The helper that turns a hotel id into its chain (group id) goes by several names: getBounds, toBrandCode and groupIdOf. getBounds is also wanted for the map area a hotel list covers, so the names mislead. Every order screen should use one clearly named lookup.

The order detail activity needs a brand in two places, and both call HotelBoundsUtils.getBounds(order.getHid()) and pass the result to BrandUtil.getBrandCode. The first is the fallback when brand is still -1, before the "query_order" flow starts. The second is the task config lookup for a local order with booking type 0. Other order classes reach the same lookup as toBrandCode or groupIdOf. getBounds is also the natural name for the LatLngBounds of a hotel list, which the map updater needs. Overloading it with a String hid argument is confusing and invites the wrong overload.

I could keep one of the existing aliases, but groupIdOf and toBrandCode are vague too. A single name that says "group id by hid" reads clearly at every call site. Both calls here switch to it, along with the cancel dialog, confirm and upload callbacks and the detail action listener.

The value passed to BrandUtil must not change. A test should check that for a known hid the brand code and config match what they were before. Behaviour for an unknown hid still needs a look.